Mount-state tracking misidentifies which storage root a path belongs to. Matching is by substring, so a root like "/storage/emulated" can claim "/storage/emulated0/x", and a root string appearing mid-path also counts. Also, when one storage UUID is both added and removed in the same update, listeners are told it is unmounted. Paths should resolve only to genuine parent roots, and such a UUID should be reported as mounted.

Right now findLongestMountedRoot accepts any root for which path.contains(rootDir) holds, then keeps the longest. That matches sibling directories sharing a prefix and roots that occur in the middle of a path, so getUuidForFile can return the wrong UUID. I want a root to match only when the path equals it or starts with the root plus File.separator. Trying startsWith alone would still let "/a" claim "/ab", so the separator is required. Equality is kept for the mount point itself. The longest-match rule stays as it is, so "/a/b/c" still resolves to "/a/b". The companion findExternalFilesDirPath in StorageDetector has the same substring test and gets the starts-with-plus-separator rule, without the equality case.

In the update loop, the removal branch does invokeRoots.put(storageUuid, FALSE), overwriting a TRUE already recorded for that UUID. I'll write FALSE only when the key is absent, so a TRUE is kept, and update the comment to match. A null UUID still goes into the map and is skipped by notifyMountState. Tests should cover a sibling-prefix path, an exact root, nested roots, and a UUID that is both added and removed and must be notified as mounted.